ComponentGraph is being wired to take an AdsComponent directly and read a fixed set of named public fields from it: many multibinding sets, several state and options providers, map-entry providers, an identifier, a few cached models, and a base module. AdsComponent does not expose these today, so the graph cannot be built from it. The outcome wanted is that AdsComponent publishes each of these values under the exact names ComponentGraph reads, built from what the component already creates. Sets the ads component contributes nothing to should be empty, not null, so the graph's resolvers and states work.

AdsComponent's constructor builds its graph in dependency order and ends with the measurement, queue and quota factories. Each is stored in a public final field that downstream graphs read by name. ComponentGraph is the new consumer, and the test builds it as new ComponentGraph(app, ads, environment, resources, request). It reads, for example, ads.routerSetProvider, ads.routerExtrasProvider, ads.pipelineSetProvider and ads.pipelineExtraSetProvider as collection providers inside its ProviderSets. None of those fields exist on AdsComponent yet. That is the whole gap: the names ComponentGraph expects are missing.

I split the needed fields into groups. The first group is the multibinding sets: router, interceptor, pipeline, listener extras, display, view model, prefs, settings, the four action tiers, presenter, menu, share, viewer and theme. This component contributes nothing to any of them. Each should still be a real empty ProviderSet, made with ProviderSet.builder(0, 0).build(), so ComponentGraph can put it into its own sets and call through it without a null check. The test expects the settings entries to list routerSetProvider, routerExtrasProvider and then the graph's handlerProvider as the collection providers, in that order. So these have to be distinct, non-null objects.

The second group is aliases. ComponentGraph asks for the same value under several names. Shared, screen and controller state are all the existing stateProvider. Options and screenOptions both come from optionProvider, and screenExtrasProvider is extrasProvider. ScreenFactory, which ComponentGraph probably builds, takes screenStateProvider, screenExtrasProvider, sharedStateProvider and screenOptions as separate parameters. I could rename the existing fields, but other readers probably depend on the current names. A second field pointing at the same provider costs nothing and keeps identity, so assertSame checks still hold. The entry providers also map onto existing ones: pipelineEntryProvider is pipelineProvider, pipelineExtraEntryProvider is pipelineContent, listenerEntryProvider is listenerProvider, displayEntryProvider is dialogProvider, displayExtraEntryProvider is rendererMapProvider, and the four action entries are jobProvider, fetchProvider, jobNoticeProvider and errorProvider. identifierProvider comes from component.keyProvider.

The third group is new cached models: SharedModel over sharedStateProvider, MetricsModel over contentMeasurement, and DisplayController over rendererMapProvider. Each is wrapped in CachedProvider.of, matching how contentMeasurement is built, so the model is created once and shared. Finally, base is a BaseModule built from BaseOptions(coreConfig) and an empty set.

Ordering is the edge case to watch. The constructor comment promises that everything is created before its first use. So all of this goes at the very end, after contentMeasurement and the other inputs exist, and sharedModelProvider is assigned after sharedStateProvider. Because the cached models are built lazily inside lambdas, they capture the final fields, and those fields are already assigned by the time the lambda runs. Every new field is final and must be assigned exactly once on every path, or the component will not compile. A short comment on the field block will record that ComponentGraph reads these names and that the empty sets are ones this component adds nothing to.

Other changes go along with this: AppComponent3 gains its own fields for ComponentGraph, and ScreenFactory and ComponentGraph themselves are new. The test should pin down the following. Resolver calls return the same cached instance each time. The graph's providers flow into the models by identity. The settings and pipeline ProviderSets list ads.routerSetProvider and ads.pipelineSetProvider in the expected order next to the graph's own collection providers. The pipeline set also has its expected count of single-value providers. Those checks fail if any field is missing, null or wired to the wrong source.